Callers of HttpClient.post and HttpClient.get still hold the returned builder under old, unrelated types such as GetRequest.GroupRequestBuilder and HttpRequest.Builder, and cast it before calling execute. The call sites should use a single builder type from app.core.http.request, so they read consistently and do not depend on those older classes.

In submitPickedCoupons, the builder returned by HttpClient.post(ApiUrls.PICK_RECOMMEND_COUPONS) is held as GetRequest.GroupRequestBuilder. The code sets the comma-joined coupon_ids param and then casts to HttpRequest.Builder from core.app.http.request.model just to call execute. A cast like that only works if the runtime object happens to implement both types, which makes it fragile. I will declare the local as RequestBuilder, call param and execute on it directly, and swap the HttpRequest import for app.core.http.request.RequestBuilder.

The other call sites are moving to the same type, so mixing styles here would be worse than keeping one. The GetRequest import may now be unused in this file, and that needs a look. This relies on HttpClient.post returning something assignable to RequestBuilder, with both param and execute on it, so I should confirm that before relying on it. A test should check that the request goes to PICK_RECOMMEND_COUPONS with coupon_ids set to "3,7" for ["3", "7"], and that the HttpCallback still receives onResponse.